This class does not build. Both private constructors try to start the background network permission check through a thread type whose name is unclear and which no class in this file declares, so compilation fails. Whichever constructor is used, a newly created checker should still kick off that check on its own worker thread, and the project should build cleanly.

Both constructors call super, log which form they are, and then do new MtbNetworkServerMgrCheck$NetworkServerMgrThread(this).start(). Java accepts the dollar sign in an identifier, so that line resolves only if some top-level type has that exact name, and probably none does. The intent is plain: run onCheckPermissionClassFromNet off the calling thread once the object is built. I will declare a static nested NetworkServerMgrThread inside this class. It extends Thread, keeps the owning MtbNetworkServerMgrCheck in a final field, and in run() logs a start banner and calls mCheck.onCheckPermissionClassFromNet(). Both constructors will then create it by its simple name. That method is final and package-private, so the nested class can call it. I use a static nested class with an explicit field, not an anonymous thread or lambda, because it keeps the existing constructor shape that takes the instance and gives the worker a named type.

The thread still starts as the last step of each constructor, so whatever the superclass sets up is in place before run() begins. I still need to check whether another file declares a type under the dollar-sign name; if one does, it should go, so that only one definition exists. A test should build the checker through each constructor and confirm that onCheckPermissionClassFromNet runs exactly once on a thread other than the caller's.